When an upload through the file servlet fails, for example because the file is checked out, the Java API client doesn't learn why. It should, so that updateFileContents on a checked-out file raises a checkout exception instead of failing silently or for an unclear reason.

Today internalRecordActionStatus always makes a fresh random UUID, builds an ActionStatusSummary under it, and hands the token back to the caller. That is fine for callers who just want a new record. For an upload, though, the client prepares an id ahead of time and passes it to the servlet, probably as the actionStatusId parameter, and then reads the outcome under that id. So the servlet needs to write the outcome under the id it was given, replacing whatever is already recorded there. I'll add an overload on InternalActionStatusService that takes the id. The existing single-argument method will just generate the UUID and delegate, so current callers behave as before.

The new method asserts that the id has text, alongside the existing not-null check on the outcome. Whether saving under an id that already exists really replaces the old record in storage still needs a look. The servlet has to map its own message codes to the ones the client expects and call the new method. A test should check out a versioned file, call updateFileContents on it, and expect RepositoryItemCheckoutException.